The base class for paged list screens drives its pull-to-refresh layout through single-letter calls (`d()`, `S`, `T`, `N`, `R`, `A`, `C`, `x`, `y`) whose meaning is unclear. Nobody can tell from this code what happens on refresh, load-more, success or failure. It probably also does not build against the refresh library as the rest of the project uses it. The divider colour is resolved from a theme attribute, which does not match how the skin colour lookup is used elsewhere. The list screens should keep behaving exactly as today, but the code must be readable and build cleanly, consistent with the other list activities.

Today `ListDataActivity` wires `srl_fresh` with opaque calls. From how they are used, `d()` triggers an automatic refresh. `S` and `T` register the load-more and refresh listeners. `R(false)` and `N(false)` reset the no-more-data state and disable load-more before reloading. `A(3000)` finishes the refresh after a delay. `C(bool)` and `x(bool)` finish refresh and load-more with a success flag. `y()` marks that no more data exists. I plan to map each one onto the refresh layout's named API: `autoRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setNoMoreData`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The sibling `ListActivity` and `ListDateIntervalActivity` get the same treatment, so all three read alike. I am not wrapping the layout in a helper, because a rename keeps the control flow identical and easy to review.

The subtle part is the two uses of `finishRefresh`. After `autoRefresh()` the argument 3000 is an int delay. In `loadSucceed` and `showLoadFailure` it is a boolean success flag. I have to keep those apart so the overloads resolve as before. The order inside the refresh listener also matters and should not change: it resets no-more-data, disables load-more, shows the loading state on `emptyView`, then calls `loadData()`. The divider colour moves from `R.attr.colorDivider` to `R.color.colorDivider`. This probably matches what `getSkinColor` expects, but I still need to check its signature and that the colour resource exists.

A test should confirm four things. A first-page success with `hasMore` false enables load-more only per `hasMore`, finishes the refresh successfully, and ends in the no-more-data state. A failure on the first page shows "加载失败!" and finishes the refresh unsuccessfully. A failure on later pages finishes load-more unsuccessfully. Tapping the empty view starts a refresh.